The ledger dashboard view model no longer fits the action and collector classes that do its work. Those helpers expect to read the view model's repository, user preferences and loading flow, and to post the result of a settlement edit somewhere. In the view model these are private, named differently or missing, so the ledger code does not build. The ID parameters on the transaction loader also use the wrong type. I want the view model to offer what the helpers need, with matching parameter types, so transaction loading and settlement editing work again.

Today the view model keeps its collaborators private as `dashboardClient` (nullable) and `userPreferenceManager`. Its loading state lives in a private `loadingFlow`, and nothing holds the outcome of a settlement edit. `JournalEntriesAction`, `JournalEntriesCollector` and `SettlementEditAction` reach into the view model for `repository`, `userPreferences`, `loading` and `settlementEditResult`, and none of those exist as public members. The helpers also now take non-null `List<String>` entry IDs and `List<String>?` categories. `launchTransactions` still declares `businessId` as `List<Int?>?` and `entityIds` as `List<Int?>?`, so those values cannot be passed through. Separately, the list state import has to point at `uistate.UiState`. I keep the local name `LedgerListState` through an import alias so the rest of the class does not change.

I rename the constructor properties to `repository` and `userPreferences` and make them public instead of adding getter wrappers. A wrapper over a nullable client would only push a null check into every helper, and the helpers call `repository.dispatcher` directly, so `repository` becomes non-null. `loading` becomes a public `MutableStateFlow`, because `SettlementEditAction` sets it true before the request and false after. `loadingState` stays as the read-only view the settlement screen observes. I add a `SingleLiveEvent` for the edit result, since the action posts to it with `postValue`. In `saveSettlement` I make `mobileNumber` and `password` non-null. The action's `accountId` and `title` are non-null strings, and I assume these values feed them.

Every caller of `launchTransactions` and `saveSettlement` probably needs a look, because IDs that used to be integers now have to be strings and null arguments no longer compile. A test should check three things. String IDs given to `launchTransactions` reach the journal request unchanged. A null user emitted by the preferences flow triggers no fetch. A settlement save sets `loading` to true, posts one result to the edit event, and then sets `loading` back to false.